On the irregular verbs table screen, the column headings for the second and third forms do not line up with the table cells underneath them. The headings should sit directly over their columns, so that the table reads clearly. A test should guard this alignment.

In the irregular verbs table (HELP_tabl_nepr_glag), the cells get ids such as 1001, 2001 and 3001. The leading digit probably gives the form column and the rest gives the row. The header views tvNazv2_t and tvNazv3_t sit above the grid GridLayout_t. Their placement probably does not track the cell columns, so the headings drift to the side of the forms they name. I still need to look at the layout XML, or at whatever builds the grid, to find where the cells and headers get their widths and positions. Then I can align the headings with the real columns and not tune margins by eye.

To pin the behaviour down, the existing cellsAndColumnsShowAndHideTheirForms test should measure the grid at a fixed width of 600 and lay it out. After that it should assert two things, each with a tolerance of one pixel: the second heading's left edge matches cell 2001's left edge, and the third heading's right edge matches cell 3001's right edge. The test lays the grid out by hand because Robolectric may not run a real layout pass. Comparing edges like this does not depend on the exact pixel values.